Changing the payment password sends its SMS code to a phone number read from the customer object, while other screens read it from the user info under several different field names. The number an SMS goes to can therefore differ from the one shown or verified. Every screen should use the same phone number from the logged-in user's info, and the form-completeness hook should share one consistent name across screens.

On the trade-password change screen, the send-code button reads `activity.constant.getCustomer().getMobileNumber()` and passes it to `sendSmsCode` with the "sms.ModPayPw.R" template. The countdown starts only when that call returns true. Elsewhere the same number is read as `getUserInfo().phone`, `.mobileNo` or `.mobile`, or from `getCustomer().phoneNumber`. The phone-change screen is the clearest case: it sends the SMS to `getMobileNumber()` but verifies against `phoneNumber`. I am moving everything onto a single `phoneNumber` field on the user info object. I am not keeping `getCustomer()` as the source, because most screens already go through `getUserInfo()`, and the customer object also carries other things, such as the pay-password flag, that are moving over too.

The form hook is being renamed from `isFormFilled` to `isFormValid` across the screens that override it. The base class or interface and its text-watcher caller probably need the same rename. If any screen keeps the old name and lacks `@Override`, it would silently stop taking part in the check, so I need to look at every implementor. Comments here that mention `isFormFilled` have to follow the rename. `validateForm` still ignores the SMS code, which is only checked for being non-empty in the hook. A test should confirm that the send-code request carries the user info's phone number, and that `isFormValid` still drives the enabled state of the submit button.